The selectable horizontal contact strip used as the header of the event reception screen is called `HorizontalContactsView2`. That name says nothing about what makes it different from `HorizontalContactsView`, so readers cannot tell when to use which. The class should be renamed to describe its purpose, a strip of selectable contacts, and every reference should be updated so the code keeps building and behaves exactly as before.

`EventReceptionFragment` imports both `HorizontalContactsView` and `HorizontalContactsView2`. It builds the second one in its view setup as the header that scrolls with the contact list. The class comment already calls it a "Horizontal strip of selectable contacts", and it works with selection state through `SelectStateFunc` and `ContactsItemClickListener`. The trailing "2" hides all of that. I'm naming it `HorizontalSelectableContactsView` so the name matches the comment and sets it apart from the plain `HorizontalContactsView`. I'm not folding the two views together: they probably behave differently, and a rename carries no behavioural risk.

This is a pure rename. The class declaration, its three constructors, the qualified `this` in `notifyDataChanged`, and the `ITEM_WIDTH` reference in the adapter all change. Outside the class, the field types and constructor parameters in `SelectStateFunc` and `ContactsItemClickListener` change, as do the import, field and construction in this fragment. I still need to search the layout XML, ProGuard rules and any reflection for the old fully qualified name, because the compiler won't flag those. No new behaviour needs a test. A build, plus a check that the header still appears, hides when empty, and selects contacts, is enough.